In the bus destination notification screen, the count of stops left before the rider's alight station travels through a parameter and local variable called `prSttnCnt`. The name is unclear and makes the update path hard to read: the service refresh, the `onUpdate` callback, and the helper that writes the distance, count and list. Give it a readable name that says what it holds, in that code and in the doc comment. This is a readability cleanup only, so what the screen shows must not change.

The value comes from `alightService.getRemainingStops()`. The activity stores it in a local, passes it to `updateRemaining`, and the `onUpdate(isValidLocation, distance, prSttnCnt, items)` callback passes it on the same way. `updateRemaining` writes it into `tvRemainingCount` followed by "정류장", and its doc comment gives the example that 3 shows "3정류장". The name `prSttnCnt` is unclear at every step. The getter already names the concept, so `remainingStops` matches it and matches the `tvRemainingCount` view it feeds.

I am renaming only. I am not reworking the methods, because the behavior is already what we want. An empty distance keeps the last shown value. An invalid location leaves the distance, count and list as they are and only shows `tvAlertInvalid`. The count is always overwritten with whatever int arrives. Parameter names are not part of a Java override's signature, so renaming the `onUpdate` parameter should not break the interface it implements. The interface declaration probably still uses the old name, though. It is worth a look and could be renamed the same way for consistency, but that is not required here.

I will update the Javadoc on `updateRemaining` so its example refers to the new name. Nothing observable changes, so no new test is really needed. If the screen has a test, it should keep checking that a remaining-stops value of 3 gives "3정류장", that an empty distance leaves the earlier text, and that an invalid location only toggles the warning.